Banners created in the editors come out with no company reference. Only the import fills it in, with the importing company. So a banner made and saved by a logged-in user isn't tied to that user's company. A new banner should carry the logged company's reference by default.

Right now Banner declares empresaReferencia with no initial value, so a banner built by Banner.criar() or by an editor fragment has it null unless something sets it later. The import path sets it to the importing company, but the editors probably never touch it. Every editor constructs a Banner, so setting the default once in the field initializer, from DadosUsuarioLogado.getEmpresaReferencia(), covers all the templates. Patching each fragment's save would touch many places and be easy to miss for one template.

The import keeps overwriting the field, so its behaviour stays as it is. One thing needs care: the initializer runs whenever the class is instantiated. That probably includes Room rebuilding rows, and in that case the stored column should overwrite the default. I still need to check how getEmpresaReferencia behaves when nobody is logged in. This is why the tests log out afterwards. A test should open an editor, save, and assert that the stored banner carries the logged company's reference.